Two functions in the Flixtor stream provider, the one that finds a season/episode link and the one that finds a movie link, are hard to read. Local names like `season1`, `episode1`, `response1`, `response2`, `dataId1`, `dataId2` and `headers2` say nothing about what they hold. Some sit right next to the `season`, `episode`, `response`, `dataId` and `headers` they resemble, so they are easy to mix up. Each function also builds a list it never uses. Please clean up the naming and drop the dead code so the scraping flow is easier to follow. Behaviour must stay exactly the same.

Today `getSeasonEpisodeLink` fetches the page, pulls a `data-id` with a regex and returns early if it is empty. It then walks one shared iterator through three stages. First it matches season labels against the requested season after normalization. Next it looks for an episode anchor whose title starts with "Eps N:". Last it goes over the server anchors. `getLink` does the movie version. It fetches the server list for the `dataId`, reads `data-linkid` from each anchor, calls the sources endpoint with its own XMLHttpRequest/referer headers, extracts the `link` field and hands the link to `LinkResolver` and the channel.

Nothing here is broken in behaviour. The problem is readability. In both functions a `sourceIds` list is created and never read. The numbered names are a real hazard, not just a style issue. `season1` is the lowercased label text and `season` is the requested integer. `episode1` is an anchor title and `episode` is the integer. `response1` and `response2` are separate AJAX pages, while `response` is the original page. `headers2` sits beside a `headers` that comes from the enclosing scope. A later edit could easily grab the wrong one of each pair and still compile.

My plan is to delete both `sourceIds` declarations and give every numbered local a name that says what it holds. The new names are `seasonLabel`, `episodesPage`, `episodeTitle`, `episodeId`, `serversPage`, `linkId`, `sourceHeaders` and `sources`. I considered going further: splitting the season/episode/server stages into helpers, or replacing the reused iterator with separate ones. But that changes control flow, and the existing comment already describes how the single iterator behaves when no season or episode matches. A rename keeps that flow exactly as it is and stays easy to review. A restructure can be its own change if someone wants it.

I have to be careful with scope. `seasonLabel` and `episodesPage` are declared inside the `try` block of the season loop, just as the old names were, so nothing outside can see them. The new names must not shadow or collide with the parameters or with the outer `response`, `dataId`, `headers` and `iterator`, and none of the chosen names do. Every use has to be updated, and the compiler will catch a leftover old name. I also need to confirm that nothing else in these functions read `sourceIds`. Since it was only ever created, removing it should be harmless, but a full build settles that. String literals, the URLs, the regex patterns, the "Eps $episode:" prefix check and the normalize calls all stay the same.

The comments inside these functions refer to behaviour rather than to variable names, so they stay accurate. Nothing outside these two functions needs to change, because their signatures do not change.

To test this, I want to pin down that behaviour is identical. With a stubbed web client, a season/episode lookup should make the same requests in the same order: the page, the season episodes URL with the season's `data-id`, then the episode servers URL with the matching episode's `data-id`. "Eps 1:" should still not match "Eps 10:", and the same entries should be sent on the channel. For the movie path, each non-empty `data-linkid` should produce a sources request with the XMLHttpRequest and referer headers. An empty one should be skipped, and the extracted link should reach the resolver and the channel as it does today.